The map screen's network callbacks and loading indicator no longer line up with the shared request callback and loading-dialog helpers used across the app. When the user starts a trip, a "进去行程中..." message should show. The 限行 banner and the parking lookup should react when their requests return data. The screen should build and behave the same way as the other screens that use these helpers.

In MainMapFragment, startTrip calls LoadingDialogManager.showLoading(activity, "进去行程中...") before navigator.start. Two LoadCallback<HttpResResponse<String>> subclasses override onSuccess. One is for the 限行 banner, which makes layoutAd visible and sets tvXianxin from body.getData(). The other is for the parking request, which dismisses the dialog and, when feeType is MianFei, opens the parking list. The shared callback and dialog helpers are being aligned, and the data hook is now onData. I'm adapting the other screens the same way. I'm probably also giving showLoading a single-argument form, with showLoadingWithMessage covering the message case, though I still need to confirm those signatures in LoadingDialogManager. I'll keep each body exactly as it is and change only the names, so what each callback does stays the same.

The risk is a stale onSuccess that no longer overrides anything and is silently never called, so the banner or parking flow would stop reacting. The @Override annotations will catch that at compile time. I'm checking that the remaining onSuccess usages elsewhere are either migrated to onData or renamed to helpers like handleSuccess, so they can't clash with a method of the same name on LoadCallback. A test should pin down three things: starting a trip shows the message dialog, a returned 限行 string makes the banner visible with that text, and a parking response dismisses the dialog and then routes by fee type.